The error-status code in the base bottom sheet dialog fragment still calls ErrorCodeMapper with argument names it no longer accepts. The fragment should match the mapper's current parameter names, so the project builds again and error dialogs keep showing the same hex status and error code.

Right now the fragment has two paths. With a non-null result, it calls parseResultCode and formatErrorCode using the named arguments result and apiErrorCode, and renders the status in hexadecimal, so 255 becomes "ff". With no result, it takes resultCode?.toString(16), or an empty string, and calls mapErrorCode with result = resultCode ?: 0. The mapper's parameters are probably now named resultCode, apiErrorType and errorCode, so these named calls no longer resolve. This is part of a wider rename that also turns handleResult into onMessageDialogResult elsewhere.

I could pass the values positionally, as LoginPresenter2 already does for mapErrorCode. I prefer keeping the arguments named, because apiCode and the result code are both Ints and named arguments guard against swapping them. I only rename the arguments, and the values stay exactly as they are. A test should pin both paths. A non-null result must give the hex status and the formatted error code. A null result with a resultCode must give its hex form. When both are null, the status must be an empty string, with mapErrorCode receiving 0. Other callers of these mapper functions probably need the same look.